In the gift dialog, the gap above the gift description is a fixed raw pixel value, unlike every other size there, so it looks wrong on screens of different density. The dialog's loading-wrapper setup also needs to work with the reworked DialogWrapper interface that other dialogs now use.

When GiftDialog builds its layout, every size goes through getPixelWith750: the text sizes, the confirm button's corner radius, and so on. The one exception is the description's topMargin, which is set to a literal 26. That is 26 device pixels, not 26 units on the 750-wide design grid, so the gap shrinks on dense screens and grows on sparse ones. Passing it through getPixelWith750(26) makes it scale the same way as its neighbours.

DialogWrapper's interface is being reworked. RecordPreviewDialog now calls setWindowAnimations(0) where it called setStyle(0), and showContentView(this, Gravity.CENTER) where it called show(this). GiftDialog calls setAnimationStyle(0) and show(this), so it has to move as well. I'll keep the lazy creation: the wrapper is built once with (getContext(), false), animations are switched off, and later setGift calls reuse it. I'll use setContentView(this) instead of showContentView. That needs a check that setContentView really displays the wrapper, or that a caller shows it. If it doesn't, the gift dialog would never appear. Other callers of the old wrapper methods will need updating too. A test should check that the margin equals getPixelWith750(26), and that repeated setGift calls reuse a single wrapper that becomes visible.